Tapping the back button twice quickly on the socket settings screen can crash the app. The second tap tries to close the screen again and stops listening for network changes a second time. Both taps should be harmless: the screen closes once and nothing fails.

Today `finish()` unregisters `changeReceiver` whenever the field is non-null, then calls `super.finish()`. It never clears the field. The back button `ib_back_room` probably leads to `finish()`, so a second tap calls `unregisterReceiver` again on a receiver that is already gone, which throws `IllegalArgumentException`. `onDestroy` wraps its own unregistration in try/catch and its comment admits it swallows exactly this failure, but `finish()` has no such guard. The fix is to set `changeReceiver` to null right after unregistering in `finish()`. Later `finish()` calls then skip the unregistration, and `onDestroy` skips it too after a normal finish.

I prefer this to adding another try/catch or an `isFinishing()` check. A null field describes the real state of the receiver. It also keeps the one path that still matters working: when the activity is destroyed without `finish` running, `onDestroy` still unregisters the receiver. The comment in `onDestroy` needs rewording to match. For the test, I will extend the existing screen test: click `ib_back_room` twice, then assert that the activity is finishing. That pins down that the double tap no longer throws.